When loading a user's article list from their personal space fails, nothing happens on screen. The view model's failure handler is empty, so the observer never gets a value and the page looks stuck rather than saying what went wrong. The failure should reach the screen as an error message, the same way the "此用户已被禁言，因此个人空间禁止访问" notice already does. Request failures now arrive as a request exception rather than a response object, so the article loading path must accept that form. It matters because users cannot tell a broken request from an empty list.

Today `UserArticleViewModel` builds a `SimpleCallback` whose `onSuccess` pushes the bean into `liveData`, but whose `onFailure(BaseRequest, Response)` does nothing. `ArticleFetchCallback` overrides `onFailure(BaseRequest, Response)` and logs the url. The request layer now reports failures through `onError` with a `RequestException`, probably in the `ResponseCallback` base, so the old overrides no longer fit. That mismatch, plus the empty handler, is why a failed fetch leaves the page blank. I'll switch `ArticleFetchCallback` to `onError(BaseRequest, RequestException)`. I still need to check that this path actually reaches the `SimpleCallback`, because the body I can see only builds a log line.

In the view model I'll make `onFailure` take the `RequestException` and publish a fresh `UserArticleBean` with `errorMessage` set from the exception's message. A null exception gives a null message. Reusing the bean's `errorMessage` field matches how the banned-user page is already shown, so the observer needs no new state type. A separate error LiveData would mean more wiring for the same result. `SimpleCallback` probably needs its signature changed to match, and other callers may need the same change.

While I'm in these methods I'll replace the unclear helpers with readable equivalents that keep the same behaviour:
- the substring checks become `StringsKt.contains` with case-sensitive matching;
- the footer split becomes `StringsKt.split` on `"|"` with no limit;
- the body lookup becomes `body().getElementsByTag("body").first()`, still taking only the first body element;
- `liveData.i` becomes `setValue`;
- the request call becomes `StringFormatter.get(...).execute(...)`.

Tests should pin down four things. A failed request must emit a bean whose `errorMessage` equals the exception message. A null exception must not crash. The banned notice must still produce its message with no parsed articles. An `http:` url must still be rewritten to `https:` before the fetch.